The schedule's "Bookmarked" filter counts bookmarks from every user on the device, not only the person who is signed in. If someone else bookmarked a session, that session shows up as bookmarked for the current user too. The filter should match only the signed-in user's own bookmarks. When nobody is signed in, no session should count as bookmarked. This matters because several people can use the same device, and each of them expects their schedule to show their own picks and nobody else's.

The "activity-tracks" list in the content provider is a grouped session query. It left-joins bookmarks on entity_table_name = 'activities' and entity_record_oid = a.oid, and it exposes b.oid as bookmark_oid, which ScheduleFilter filters on. The join never looks at b.user_ident. Any bookmark row for a session gives it a non-null bookmark_oid, whoever made it. The "my-schedule" list already selects b.user_ident, so bookmarks do carry an owner. This query simply ignores it.

My fix is to add "AND b.user_ident = ?" to the join condition itself, not to the outer WHERE. Filtering in WHERE would drop sessions that only another user bookmarked, and it would break the LEFT JOIN for sessions nobody bookmarked. Keeping the test inside the ON clause means other users' bookmarks just don't join, so bookmark_oid stays null for them.

The value for that placeholder has to come from the provider. Callers pass their own selectionArgs for the WHERE built by ScheduleFilter. The list's SQL goes inside the FROM as a subquery, so its placeholder comes before any of the caller's, and the user ident must be bound first. In the query path, when the list SQL contains a '?', I put User.getInstance().getIdent() at the front of the args and then add whatever selectionArgs were passed. For nobody signed in I bind "" rather than null, so the comparison matches nothing instead of failing. Detecting the need with indexOf('?') is crude. I should probably check that no other list's SQL contains a literal question mark.

Tests should set credentials before querying. The provider test needs User credentials set before the bookmarked filter runs, or the expected bookmark won't match. The schedule list test should insert bookmarks for two users, sign in as one of them, and assert that only that user's bookmarked session survives the filter. The filter screen change from Activity to AppCompatActivity, which gives it a toolbar title, and the speaker name built from first and last name go into the same test data. So the test should also check the "Filter" title and the "Ada Lovelace" banner text.